The alarm-type picker opens the reminder or price-alarm detail screen through fragment calls with unclear short names, i() and C0. They are hard to read and easy to misuse. The launch code should read in plain terms: get the host activity, start the screen. It should behave the same way it does now.

Today AlarmTypeSelectListener observes a selection value. For case 0 it builds an Intent from fragment.i() to ReminderDetailActivity, and for case 1 an Intent to PriceAlarmDetailActivity. Both are passed to fragment.C0 with null options. Any other value falls to default and does nothing. Going by how they are used, i() is probably the host-activity getter and C0 the start-activity call. I will rename them to getActivity() and startActivity(intent, null) so each line says what it does. I keep the null options bundle so the launch behaviour stays the same.

The same renaming runs through the sibling listeners and fragments: the reminder and price-alarm click listeners, the news opener, the filter observer, and the update dialog. Doing all of them together keeps the call sites consistent. I still need to confirm that the fragment base class actually exposes getActivity and the two-argument startActivity. One edge case: getActivity can return null if the fragment is detached, and that is true before this change as well. A test should check that each selection value starts the matching detail activity and that any other value starts nothing.